The enterRoom overrides in our room activities each name the same fourteen parameters differently. One calls them roomID, roomId2, myroomId and so on, and another uses currentPlay, roomId, uid. Reading this activity's override against the others is confusing. I want its parameter names to match the shared set the other room activities now use, so the polling-versus-join logic reads the same everywhere. Behaviour must not change.

Right now RoomStartLiveActivity overrides enterRoom with names like roomID, roomId2, myroomId, chatRoomId, chatRoomToken, imloginpws, user_sig, adminfans and vod_auto_show_limit. It passes all fourteen to super.enterRoom in order. If the first int is positive it calls ChatRoomHandler.startPolling with it. Otherwise it forwards the remaining thirteen to ChatRoomHandler.enterRoom. The sibling activities RoomPlayerActivity, RoomPlayerNewActivity and RoomStartLiveNewActivity are all being moved to one naming: broadcastErr, sex, level, appface, nickname, score, levelBgColor, effectRank, honor, car, effect, royalMsg, sort, mystery. Only this override is left with its own scheme.

I am only renaming here. The types, their order, the call to super, the > 0 check and the argument order to ChatRoomHandler all stay exactly as they are. That way nothing a caller passes is handled any differently. I am not reordering or retyping anything to make the names "fit" better, because that would change the override signature. The base class and ChatRoomHandler signatures probably already match by type, but their own parameter names still need a look. No new test is needed beyond what exists. Any check should confirm that a positive first argument still starts polling and that zero or a negative value still enters the chat room with the other thirteen values unchanged.